The Weibo sign-in callback classes refer to the Weibo SDK's listener, exception and dialog-error types by single-letter names that are unclear. They should use the SDK's descriptive type names, so the auth callbacks are readable and still compile and behave the same.

This listener implements the SDK callback interface `com.weibo.sdk.android.f`. Its two failure overloads of `a` take `com.weibo.sdk.android.i` and `com.weibo.sdk.android.j`, and each shows the "授权失败，请重试！" toast on `context`. From the parameter names, these are the auth listener, the Weibo exception and the dialog error. I want them spelled as `WeiboAuthListener`, `WeiboException` and `WeiboDialogError`.

Our own class is also called `WeiboAuthListener`, so I can't import the SDK interface. I keep the fully qualified `com.weibo.sdk.android.WeiboAuthListener`, and the parameter types stay qualified too, for consistency. The method name `a` stays as it is. I still need to check that the SDK interface declares its methods under that name, or the overloads won't implement anything. The same rename applies to `ShareWeiboAuthListener`, `RegisterWeiboAuthListener` and the other `WeiboAuthListener`. Anything else that refers to the single-letter types probably needs a look as well. A check should confirm the project compiles, and that both failure paths still toast on `context` rather than `activity`.